The client's UI code still builds its animations and layouts with the JavaFX *Builder classes, such as TranslateTransitionBuilder and VBoxBuilder. Those classes are deprecated and gone from newer JavaFX releases, so the client won't compile or run on a current runtime. The pie-chart slice hover animation and the wizard pages need to keep working exactly as before without relying on builders.

In TabController, the mouse-enter handler computes a direction from the slice's angle and the pie's width (maxX - minX). It then plays a TranslateTransition built through TranslateTransitionBuilder, with toX and toY set to radius * ANIMATION_DISTANCE times cos and sin, over ANIMATION_DURATION. The exit handler does the same thing to slide the slice back to 0,0 over new Duration(500). The only thing tying this to the deprecated API is the builder chain. The simplest faithful fix is to construct TranslateTransition directly with its (Duration, Node) constructor, call setToX and setToY, and then play(). That keeps the duration, target node and end positions identical. I also swap the import. I considered a helper shared by both handlers, but two short blocks don't justify one.

Other files use VBoxBuilder the same way, in the wizard pages: PoolIdPage, CreateMSIdPage, CreateISIdPage, the ext-volume pages and CreateTPolicyAuthPage. Each becomes new VBox(spacing, children), which keeps the same spacing and child order. In CreateTPolicyAuthPage the local variable becomes a VBox that is returned directly. I should search the rest of the project for any remaining *Builder usage. A manual check should confirm that slices still slide out on hover and slide back on exit.